When a location is opened in the browser, the title and address in the generated link are encoded with whatever character set the machine defaults to. On systems whose default is not UTF-8, names with accents or non-Latin script come out garbled on the map page. The link should always carry these text fields as UTF-8, whatever the platform default.

Today `DisplayLocation` builds `uriString` by appending `;title:` and `;addr:` segments. Each goes through the one-argument `URLEncoder.encode`, which is deprecated and uses the platform default charset. Depending on which of `title` and `address` are non-empty, one value fills both fields. Any non-ASCII character therefore turns into platform-dependent percent-escapes before `Desktop.browse` opens the URL. I want to pass "UTF-8" explicitly in all six calls and leave the branching unchanged.

I use the String charset-name overload rather than the `Charset` overload because the latter only exists on newer Java releases. The String form probably keeps older runtimes working. Its cost is a checked `UnsupportedEncodingException`. That is a subclass of `IOException`, and `new URL(...)` and `browse` already raise `IOException`, so the enclosing method probably handles it already. I still need to confirm its throws clause or try block.

Spaces still encode as '+', as before. A test should set the default charset to something other than UTF-8 and pass a title with accented or CJK characters. It should then check that the resulting string has the UTF-8 percent-escapes in both the title-only and address-only branches.